Across the app, view lookups still cast the result of findViewById explicitly, for example to EditText, RelativeLayout and TextView. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In CategoryEditActivity's setup, editCategory, loutSearch and tvCancelSearch are each assigned from findViewById with a cast to the field's type. The framework's findViewById is generic now, so it infers the return type from the assignment target and the casts add nothing. The same pattern repeats across other activities, custom views and view holders, including calls on itemView, layout and an inflated alertView. I'll strip the casts everywhere rather than suppress the lint warning, which would leave the clutter in place.

This is purely syntactic. An id that points to a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now, so runtime behaviour does not change. The one requirement is that each field or local variable is declared with a concrete View subtype so inference has something to work with. The surrounding comment about the TextWatcher and the clear button stays accurate. No new test is needed. A successful compile, plus the existing screens inflating correctly, is enough.